The registration wizard has three visible faults. The final summary step shows the tax officer's code instead of their name. A network failure while loading tax offices refreshes the wrong dropdown. After the new account is created and signed in, it is not marked as verified. As a result, a newly registered user still looks unverified and cannot go straight on to the screen they asked for.

Step five fills tvS5Zgy from the bundle key "zgy". That key probably holds the officer's identifier, and the readable name sits under "zgyname", so I am switching to that key. The test expects the display name, "李四", in reg_s5_zgy. In the failure branch of the request that loads tax offices (sws), the handler posts getFjSpinnerRefresher. That is probably a copy-paste from the branch that loads branch bureaus. It should post getSwsSpinnerRefresher so the sws spinner is reset and isRefreshing is cleared for the right control.

The service signs in with the new account right after creating it. RegActivity ignores that outcome, so SndsApplication never records the account as verified. I am overriding hookExtConnectedStatus to pass the connected flag to SndsApplication.setAccountVerified. A failed sign-in then leaves the account unverified instead of guessing. I still need to check how MainWindow calls this hook. The test runs the whole wizard and checks that the title reads "注册办税通成功", that isAccountVerified is true, and that the next tap starts the target activity with the new phone number stored.